On the blood-pressure data page of the health record maintenance screen, the records list stays empty if the tab was not visible when its view was first created. Switching to the tab later shows nothing until a date is changed. Also, changing the start or end date leaves the old rows on screen until the reload finishes. The tab should load its data when first shown and should clear the list right away when the date range changes.

Today onActivityCreated calls initView and initData only when isVisible is already true. setUserVisibleHint, once a view exists, calls initView on every visibility change but never loads data. So a fragment that becomes visible after creation gets rebuilt views over an empty list and nothing fills it until a date is changed. I'll have setUserVisibleHint call initData when isVisibleToUser is true and list is empty. Checking for an empty list keeps the fragment from appending duplicate rows each time the user swipes back, since initData appends to the list. Becoming hidden still only rebuilds the views. If a query truly returns no rows, every return to the tab fires a new request. That costs little.

In the handler branches for the start and end date, list.clear() runs before initData, but the adapter isn't told. The ListView keeps drawing stale rows, and it may get out of step with the backing list. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that a tab shown late loads its rows exactly once over repeated visibility toggles, and that a date change empties the visible list before the new rows arrive.